Coupon applications need to be scoped to the user who gave the coupons. Only that giver should see an application and be able to pass it. A user who gave none of them should see an empty list, and their approval attempt should be refused. The giver must still find the application pending.

The ticket tests cover the applications screen only from the first sample user's side, so nothing pins down who else sees or can act on an application. The stub server probably needs to filter applications by the signed-in user too, since the course tests are also moving to per-user records and the practice tests no longer rely on fixed counts. I want a test with three stages. First, open the hub as user 1 (the second sample user), tap sheng_num, wait for empty_con to become visible, and check that the row "姓名：陈三" is absent.

Second, cover the stale-screen case. The giver (user 0) leaves applications() open, and then user 1 signs in through ShopRun.signIn. Tapping tv_btn_check in the first row and confirming the utilDialog must end in the toast "申请不存在", and the application must not go through. Third, reopen as user 0 and call applications() again, which shows the entry is still waiting for review. The test needs assertFalse, and it should be imported wherever it is missing.